The page-tree merger keeps an inherited integer under the name "count", but the value it reads from the dictionary entry and hands to PdfPage is the page rotation. The misleading name makes page rotation inheritance hard to follow and easy to misuse. The field and its getter should say plainly that they carry rotation, with no change in behaviour.

PageMerger resolves inherited attributes from its parent: resources, the page list, and an int it calls count. In the entry switch, the case for hash 314525777 stores the number into count. PdfPage then does this.rotate = node.getCount(context), so the value is really the inherited rotation. When there is no parent and resources is null, it is reset to 0. Calling it count invites confusion with a page tree's page count, which would mean something else entirely.

I am renaming the field to rotate and getCount to getRotate, and updating the parent call in resolve and the caller in PdfPage. Keeping getCount as an alias would leave the misleading name in place, and the method is package-private, so any other callers should be within the same package. I still need to search the project for remaining getCount uses. The fall-through logic around the resources != null checks stays as it is. A test should check that a page with no Rotate entry of its own picks up its parent's rotation, and that a root with no resources gives 0.